The theme list item model uses misspelled, inconsistent names ("image_resouce", "getBoolean_selected") that make the code hard to read and awkward to call from Kotlin. Give it conventional, correctly spelled names for the image resource and selection state, without changing how theme selection behaves.

Right now ThemeModel stores a theme id, a drawable resource id and a selection flag. The resource field is misspelled as image_resouce, its accessors are getimage_resouce and setimage_resouce, and the flag is exposed through getBoolean_selected and setBoolean_selected. None of this follows the JavaBean style the rest of the class uses for themeId. I want getImageResource and setImageResource, plus isSelected and setSelected for the boolean. The is-prefix matters because Kotlin then sees the pair as a normal isSelected property.

This is a pure rename with no behaviour change. ThemesAdapter binds the image and the selected mark from these accessors. ThemesActivity sets them while building the list and sets the selection flag again when a theme is tapped. All of those callers need updating, and other callers probably exist and still need a look. While I'm in ThemesActivity, I'll rename its misleading premium flag to showNativeAd, since it only controls the native ad row. A test should check that exactly one theme is marked selected after a tap and that the adapter shows that theme's mark.